In the kitchen griddle block class, the shape method keeps its result in a local variable named SHAPE, in all capitals. That spelling reads like a static constant, yet the variable is reassigned in every branch of the facing switch and then returned. Related block classes have the same kind of misleading naming. The local should follow ordinary Java camel-case for locals so that readers do not mistake it for a shared constant. The collision and outline geometry for every facing must stay exactly as it is.

Right now m_5940_ declares a local VoxelShape named SHAPE. It switches on the FACING property and gives SHAPE a union of boxes for NORTH, EAST and WEST. The default branch handles the remaining case, which the comment says is only SOUTH. After the switch the method returns SHAPE. The all-caps name is the only problem. It looks like a static final field, so someone skimming the method could think the shape is cached or shared across instances, when really a fresh one is built on every call. The method sits next to the FACING constant, and that makes the confusion easier.

The simplest fix is to rename the local to shape, at the declaration, at each of the four assignments, and at the return. I'm not going to restructure the method. Two alternatives come to mind. One is to lift the four shapes into real static final constants. The other is to return directly from each case. Both would change the method's structure, and the first would also change when the boxes get built. That is more than a naming cleanup calls for, and the comment about keeping the four rotated cases in sync still applies to the code as written. Nothing outside the method can refer to a local, so the rename has no effect on callers.

The same pattern shows up next door. BlqAsadorKebabBlock uses a local called Shape, capitalised like a type name, and I'll rename it to shape there too. A couple of constructors also wrap this.f_49792_.m_61090_() in redundant parentheses before the m_61124_ call, and I'll drop those in the same pass since they are purely cosmetic. I haven't checked the rest of the block classes; they probably share this style and are worth a look.

No behaviour should change, so a test should pin down that the returned shape is the same for each horizontal facing. It should check the bounds of the shape for NORTH, EAST, WEST and SOUTH. For example, the NORTH shape should still reach from y 0 up to 21 sixteenths, as the box at y 16 to 21 implies. A clean compile also confirms that every use of the variable was renamed, because any leftover SHAPE would fail to resolve.